The campaign and ad group model classes (AdgroupType, CampaignAdgroup, CampaignType) live in the melvilix app module, so other modules that need them cannot share the same types. These beans should come from the common library instead, so every module uses one shared definition.

This presenter in com.baidu.melvilix.presenter imports AdgroupType, CampaignAdgroup and CampaignType from com.baidu.melvilix.bean. The shared copies of these beans are moving to com.baidu.commonlib.melvilix.bean. The app-local copies are probably going away or becoming stale, so every caller has to point at the common package. I only repoint the imports. Adding adapters or keeping duplicate classes would leave two incompatible types behind. Request and response beans such as GetAdgroupByCampaignIdRequest, GetAdgroupByCampaignIdResponse and GetAllCampaignResponse stay in com.baidu.melvilix.bean for now.

The other presenters and iview interfaces that use these types need the same change, IGetAllCampaignView among them. Otherwise a CampaignType from one package would be passed where the other is expected, which would not compile. I still need to check that the common classes keep the same fields and accessors. A clean build of every module that uses them is the real check here, along with a quick run of the campaign/ad group list flow to confirm that parsing still fills them in.